The URL playback screen stores its history of played URLs as a JSON list in SPUtil under "/urlRecord", and reads it back in three places: when a URL is added, when the history list is shown, and when an entry is deleted. Each of these reads relies on a type-capture helper imported from a package named `v2`, which is unclear and outside the normal dependencies. The screen should read the list with the standard Gson type-token mechanism, so that it builds against the project's regular libraries while the saved history keeps loading, adding and deleting as it does today.

Right now every read of the "/urlRecord" JSON goes through JsonUtil.fromJson with an anonymous subclass of TypeCaptureToken<List<String>> and calls getType() on it. The three readers are the add path, which merges a new URL into the stored list when isHave says it is not already there; the method that fills recordAdapter and hides layoutEmpty; and the delete path. The helper exists only to capture the generic List<String> type at runtime. It comes from an unclear `v2` package, and that dependency is what I want to drop.

Gson's com.google.gson.reflect.TypeToken serves the same purpose through the same anonymous-subclass pattern with getType(), so I can swap it in at each call site without touching the structure. JsonUtil.fromJson probably takes a java.lang.reflect.Type, and that is exactly what TypeToken.getType() returns, though I still want to check its signature. Writing a small local wrapper would only recreate the helper I am removing, so Gson's class is the better choice. Once all three uses are converted the `v2` import is no longer needed, and I swap it for the Gson import. It is also worth searching the rest of the project for other TypeCaptureToken users, because they would need the same change before the dependency can go.

The stored format stays the same and the existing null and size checks stay as they are, so an empty or missing key still returns early or leaves the list empty. A test should save a few URLs, reopen the screen to confirm the list appears with layoutEmpty hidden, add a URL that is already stored to confirm no duplicate shows up, and delete an entry to confirm the persisted JSON still parses to a List<String>.